The clear button of LabeledEditText does not show up reliably while typing: when text first appears it can stay hidden, and a field that is never explicitly configured can act as if it were disabled. Fields should start enabled, and the clear button should appear as soon as there is text.

In the text-change handling, when the clear button is not hidden permanently and the text is non-empty, the code calls setVisibilityClearButton(VISIBLE) first and only then sets isCancelButtonEnable to true. If setVisibilityClearButton looks at isCancelButtonEnable, and probably also at enabled, the first keystroke is judged against the old flag value, so the button stays hidden until the next change. I still need to check that method's body to confirm this. The enabled field also defaults to false, so any instance whose enabled state is never set explicitly starts off treated as disabled.

The smallest fix is to set the flag before the visibility call and to initialize enabled to true, matching the usual default for Android views. Moving the visibility logic elsewhere would be a bigger change for no extra benefit. A test should type one character into a fresh field and assert that the clear button is visible right away, then clear the text and assert that it goes INVISIBLE.